In an activity diagram, an action state and an initial state do not draw as they should. The initial state, created from the diagram's right-click menu, should be a solid black circle, but today it does not come out filled black. The action should be a box with rounded corners that is filled inside. These two shapes are how readers tell the start of a flow from an ordinary step. I want both drawn correctly, and I want a test that keeps them that way.

Today every Figure starts with a fill of ColorHandler.forIndex(7), and palette slot 7 is white. setFillPattern on Figure, and its overrides in BoxFigure2 and NoteBoundary, just call setFillColor. So a fill pattern replaces the figure's own fill colour. On the model side, ModelUpdater.getFillPattern returns a pattern name string, "solid" by default, not a colour. Taken together, a shape that should be filled black, like the initial state, probably ends up white. Nothing keeps the base fill apart from the pattern meant to fill the shape.

My fix is to keep the two apart. Figure gets a separate fillPattern field. When that field is set and the figure is filled with a non-null fillColor, paint uses it in place of fillColor, and only then. The default fillColor becomes an explicit white BasicColorHandler, not index 7, so plain figures keep their white background. With that in place, palette slot 7 can become black, which is what index-coloured fills like the initial state need. The overrides in BoxFigure2 and NoteBoundary go away so they use the new Figure behaviour. ModelUpdater.getFillPattern then returns the presentation's fill colour handler, which gives setFillPattern a colour it can use. I could have special-cased the initial-state figure instead, but that would leave the pattern-overwrites-colour problem in place for every other shape.

The risk is that other code reads palette index 7 expecting white. Anything that uses it as a background would now turn black, so I still need to check the other places that call forIndex(7). isFilled still decides whether anything is filled at all. A figure without a pattern still falls back to its fill colour.

The test creates an activity diagram, double-clicks to make an action, and adds an initial state through the popup's CreateInitialState entry. It then paints the diagram. For the action it checks two pixels. Two pixels in from the corner must be white, so the corner is rounded. The top centre, two pixels down, must not be white, so the box is filled. For the initial state it checks one pixel in from the corner is white, so the shape is a circle, and that the centre is exactly black.